The Robolectric job tests that click through the app share one JVM, and clicks handled by ButterKnife can stop working in later tests. This happens when an earlier test ends right after a click. Each test should start with clicks working, so results don't depend on test order.

Backend.start() now starts stubs/server on a free port once, and only when actor.server is empty. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click switches it off, and a posted runnable switches it back on. If a test ends before that runnable runs, the flag stays false for the rest of the JVM. The next test's performClick on a ButterKnife-bound view then does nothing, and it probably fails while awaiting a toast or a state change.

Every test class (MineJobsTest, PointsJobsTest and the rest) already calls Backend.start() in @Before, so resetting the flag there covers all of them with one edit. I'll use reflection to set the package-private static field to true on every call, not only on the first server start. getDeclaredField can throw checked reflection exceptions, so start() will declare `throws Exception`. The callers already declare that, so they compile unchanged. A good test would be two consecutive tests that each click a bound view and both see the handler run.